The Invite screen does not compile against the rest of the app. The project has moved to AndroidX and to readable package and library names, but this activity still uses the old support-library imports and the old location of UserProfile. Its screen-view tracking also uses unclear single-letter analytics calls. The activity needs to build again, and it must keep reporting the "Invite" screen view as it does now.

Invite still imports ContextCompat, CardView, LinearLayoutManager and RecyclerView from android.support, and UserProfile from ir.u10q.app.data. Neighbouring activities such as WinnerList, GetLife and Match already import from androidx.* and take their helpers from ir.u10q.app.util. Since the project has moved on, these imports probably no longer resolve, so Invite won't build. The fix is to point each import at its AndroidX equivalent and UserProfile at the util package. I'll leave the class names alone, because the usages further down the file stay valid as long as the types keep the same simple names. It's worth checking whether ir.u10q.app.data still holds anything this file depends on.

In onResume, tracker.a("Invite") and tracker.a(new e.c().a()) are opaque calls. I'll write them as the documented Tracker methods: setScreenName, then send with a HitBuilders.ScreenViewBuilder build. This matches what Match now imports. The existing comment says tracking runs before super.onResume, the reverse of IntroWebView, and I'll keep that order. After this, a compile of the module is the main check. A test should pin down that opening Invite still sends one screen view named "Invite".